The native-ad listener calls helpers with opaque names: null checks go through `com.bumptech.glide.manager.f_2.k` and `.h`, and the shimmer is stopped with `shimmerFrameLayout.c()`. That hides what each call does and ties ad code to an unrelated image-library class. The calls should read as what they are, with behaviour unchanged.

In `onNativeAdLoaded`, the code first checks `activity` with the "this$0" label. It then checks `this.adTemplate` before making it visible and styling it. If the shimmer layout is non-null, it stops it with `c()`. Those calls are probably the same parameter check, not-null check and shimmer stop that their names hide. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ShimmerFrameLayout.stopShimmer()` instead. Adding a local wrapper would only create another name to learn. The same substitution is happening in the sibling listeners and in `OnBoardingActivity`, so this file should match them.

Behaviour must stay the same. A null `activity` or `adTemplate` should still fail before anything touches the template. A null shimmer should still only skip its two guarded steps. The destroyed-host branch should be left alone. I still need to confirm `stopShimmer` exists on the shimmer version in use, and whether anything else relies on the old helper class. A test should load an ad into a live host and check the template is visible with a white background and the shimmer stopped. It should also cover a null shimmer layout.